On the staff info screen, the rows sometimes appear without the user's stored answers. The two list requests race, and whichever reply lands first decides what the rows show. The rows should always show the saved values, whatever the network timing, so users see what they entered.

Right now, once the user detail arrives, the handler fires both list requests back to back with setDate() and setDates(). Their replies come back as messages 2 and 3 in either order. The merge at the end of handleMessage only runs once both search and search2 exist, and the comment there says it copes with either order. But getView reads the stored answers, so if the rows are built from reply 2 before reply 3 is in, they render without them. A merge that arrives later does not reliably fix what is already drawn.

I'd rather make the order fixed than add another refresh after the merge. I'll call only setDates() after the detail, and start setDate() from case 3. Reply 2 then always follows reply 3, the stored answers exist before any row is built, and the merge condition still holds once reply 2 lands. Both comments need updating to describe this order. One thing still needs a look: whether message 3 is sent when the stored-answers request fails. If it isn't, the rows would never load, so the failure path has to be checked. A test should open the screen for a user with saved answers and check that the rows show those values.